The shared base activity crashes in a few cases. Subclasses whose layouts lack the standard title bar, or lack either the right-hand icon or the right-hand text, hit a NullPointerException when they toggle title visibility or set the right-side icon or text. The status-bar colour sampling also reads window pixels from a background thread. It can keep queuing work after the activity is destroyed, which risks crashes and leaks. Every screen should be able to use these helpers without crashing, whatever its title layout has. Status-bar sampling should stop cleanly once the activity is gone.

Today `setTitleLayoutVisibility` calls `mAppTitleLayout.setVisibility` with no check. The right-side helpers guard only the view they mainly touch, through an early return I can see but whose exact condition I still need to read. They then unconditionally hide the other view. The icon setters hide `mTitleRightTv`, and the text setters hide `mTitleRightIcon`. These methods treat the two views as mutually exclusive, so a layout that has only one of them throws when the missing one is hidden. I'll wrap each of these secondary `setVisibility(View.GONE)` calls, plus the title layout call, in a null check. That matches the defensive early returns the methods already have. I'm not adding a blanket return, because the primary view should still update even when its counterpart is missing.

The status-bar logic posts a Runnable to `decorView`, and that Runnable hands everything to `executor`, including `getStatusBarPixels()`. Capturing pixels from the window is view work and belongs on the main thread. Only `getAvgColor` and `isLightColor` are pure computation that benefits from running in the background. So I'll call `getStatusBarPixels()` inside the posted Runnable, hold the result in a final array, and pass only the averaging to the executor. If the capture throws, I'll print the stack trace and return, matching the executor body's own error handling. I'll also update the comment so it describes this split.

Lifecycle is the other half. `onDestroy` removes the activity from `sAllActivity` but never stops `executor`, so work can be submitted or still be running after the activity is gone. I'll call `executor.shutdown()` there. The posted Runnable can still fire after destroy, because the post is queued before onDestroy. Calling `execute` on a shut-down executor would throw RejectedExecutionException. So the Runnable checks `executor.isShutdown()` first and bails out. A task already in flight can still reach `runOnUiThread` after destroy. I need to check whether the UI callback tolerates a destroyed activity. Shutting down is enough here; interrupting running work isn't needed.

I also need to confirm that `executor` is an instance field and not static. A static executor shut down by one activity would break sampling for all the others. Tests should cover several cases: an activity whose layout lacks the title layout, the right text, or the right icon can call each helper without crashing. Sampling after `onDestroy` triggers no execution and throws nothing. A normal sampling run still applies the light or dark status bar result.